Several game tests each repeat the same boot-to-main-menu sequence, along with the same inline expression that reads a menu entry's id and walks the cursor down to a given entry. This copy-paste is getting hard to keep consistent. The test helper class should offer these steps once, so every test reaches the main menu and selects entries the same way.

Right now OptionsTest, PlayTest, AfterLevelTest and PauseTest each start the game, wait for state 4, press 5 and wait for state 5. AfterLevelTest waits 30000 ms for state 4, while the others wait 40000. The id of a menu row is read as the itemFlags field masked with 0xfffffff. OptionsTest and PauseTest wrap that in their own id helper, and the other tests write it inline. The cursor-walking loop, with at most 10 DOWN presses until the entry's id matches, appears in several places.

I'll move all three pieces into Game as static helpers. The wait for state 4 will use the longer 40000 ms, so AfterLevelTest only gets more time. The move helper won't assert on its own, because OptionsTest keeps its check after the move and AfterLevelTest's choose just moves and selects. LevelsTest and PauseTest's quit loop stay as they are: LevelsTest taps instead of pressing, and PauseTest's loop is capped at 7 presses. They will only switch to the shared id reader. The tests should behave exactly as before.